Signing in to the Nikon cloud, making account calls and signing out all need work. After the browser hands back an authorization code, it has to be turned into a usable session that includes the account details. Cloud calls should renew an access token that has expired or is about to expire, without the user noticing. A refusal that persists should come back as a clear permission error. Signing out should tell the server, but a server that does not answer must not block local sign-out or raise an error.

MediaTaskCoroutine is one suspend lambda that picks its work by label. Today `invoke`, `n` and `invokeSuspend` handle label 0 (the LogViewModel/Uri job) and the default/17 path (ImagePlaneCopier). `n` builds a fresh instance from `this.input`, the argument passed to `n`, and the label. The cloud login code needs three more pieces of background work: exchanging the code, calling with a token, and logging out. It makes sense to add them as labels 1, 3 and 4 on this class, next to the existing ones, so `loginCloud` can hand label 3 to `withContext(Dispatchers.IO, …)` the same way the other labels are used.

Label 3 takes the authorization code as `input` and an ItemInfo as `extra`. It posts grant_type, client_id, code, redirect_uri and code_verifier through `AuthUtils.requestToken`. The verifier is `itemInfo.label` and the region is `itemInfo.style`. I read the clock before the request so that `parseTokenResponse` measures expiry from a time no later than when the token was issued. Then I fetch `/userinfo` with the new bearer token, using a 15000 ms connect timeout and a 30000 ms read timeout. A 401 throws LoginExpiredException. Any other status outside 200–299 throws HttpException2 carrying that status. The body is read as UTF-8 and passed with the session into `parseUserInfo`. The connection is disconnected in a finally block, and the stream is closed with suppression if reading fails.

Label 1 is the wrapper for authenticated calls. `input` is the CloudSessionViewModel and `extra` is a Function2 that takes (accessToken, session). With no `_session` it fails at once with LoginExpiredException code 401. If `System.currentTimeMillis() >= accessExpiresAt - 30000`, it refreshes first. If the call itself throws LoginExpiredException, it refreshes once more and retries once. A second refusal becomes HttpException2 with 403, because at that point the token is fresh and the refusal is probably about terms or permissions, not expiry. I put the invocation in a small static helper so both attempts go through the same place.

Label 4 is logout, and it does not fit the usual constructor shape. Its argument is only the NikonSession, and `input` should hold the CoroutineScope, which is known only when `n` or `invoke` runs. So I give it a two-argument constructor that sets label 4 and `extra = session`. `n` and `invoke` then store the scope into `input` after building the instance. `AuthUtils.logout` runs inside a catch that turns any throwable into a Failure. If there is an exception, only its simple class name is logged under "cloud.account" at WARN, and the label returns Unit either way. That matches the requirement that local sign-out is never blocked.

In `invoke`, labels 1 and 3 return the body's result, and label 4 drops it and returns Unit, like label 0. The Kotlin side of `loginCloud` switches to label 3 and casts the result to NikonSession. The status check goes through `callCloud(SwitchFunction(5))`. I still need to confirm how `callCloud` creates the label 1 instance, and that `refreshToken` is reachable as a static on CloudSessionViewModel.

Tests should pin down several things. A call made exactly at `accessExpiresAt - 30000` refreshes first, and one made 1 ms earlier does not. A single LoginExpiredException leads to exactly one refresh and one retry, and a second one becomes HttpException2 with code 403. A null session fails with 401 and never calls the token endpoint. A non-2xx userinfo status is carried in the HttpException2. A logout that throws still completes with Unit and writes one WARN entry.